On the exhibition detail screen, the first tap on the "more" arrow in the introduction or organization section does not do what users expect. It behaves as if the section were already in the other state, so a second tap is needed. The first tap on each arrow should toggle its section correctly.

Each of the two click listeners, on iv_intorduce_more and iv_organization_more, is an anonymous View.OnClickListener with its own boolean ismore field, starting at false. onClick logs that value. It probably branches on it to expand or collapse the text and swap the arrow, then flips it. The starting value does not match how the sections look when the screen first opens, so the first tap follows the wrong branch and appears to do nothing. I still need to check the view setup to confirm the sections really start in the state that matches true. Reading the state back from the view instead, for example from the text's line limit, would stop the flag drifting from the display. Starting the flag at true is the smaller fix and leaves the toggling logic alone.

Both fields need the same change, and they stay separate, so one section never affects the other. A test should open the screen fresh and tap each arrow once, checking that its section changes on the first tap. A second tap should return the section to its starting state, and each section should toggle on its own.